The legacy trip-leg loading helper that runs as an extension on TripDetailsViewModel no longer lines up with the view model. It refers to members such as tripDetailsStateFlow, legacyApi, imLateStateFlow, imLateMapper and updateZoomForRouteFromModel, which do not match what the view model and its sibling helpers now use. The module therefore cannot build. The helper should work against the view model's real members and keep the same behaviour: loading, late-state, error and zoom handling must not change for riders on the legacy multileg path.

The extension loadLegsWithLegacyUiSupport does several things. It emits a loading state and notifies the legacy progress observer, but only when shouldShowLoading is set. It then calls the legacy use case with an optional LoadLegsLegacyProgressAction, and maps the proposal response into the I'm-late state twice, once before and once after the legacy activity observer is notified. Between the first mapping and the observer call it emits the loaded trip data, and at the end it adjusts zoom, again only on loads that showed loading. On failure it logs through ExceptionHandlerWrapper and emits UiResultError. All of that flow is fine. The problem is only the names it reaches for on the view model.

The constructor exposes legacyMultilegUseCase and imLateDataObjectMapper as internal, so the extension can reach them by those names. The other helper, the class LoadLegsRouteAction, already writes imLateState.value and calls imLateDataObjectMapper.mapToImLateModel, so I follow that convention. I also switch to tripDetailsState and updateZoomForRoute. I still need to confirm those two exist on the view model with visibility an extension can reach. The other route would be to add aliases on the view model under the old names. That would leave two names for the same state and I would rather not do it. I will just rename the references here.

I leave the structure alone, including the duplicated late-state assignment around the legacy observer call. This is a renaming pass, not a refactor. The call to the use case beyond the lines I touch probably needs a check, in case its method name changed too. A test should cover three things. A load with shouldShowLoading emits Loading then Loaded and triggers zoom. A silent refresh emits no Loading and does no zoom. A thrown exception ends in UiResultError and reaches the error observer.